A customer who finishes a job still can't rate the service person: the review screen has no working way to set a star rating and comment and submit it. The screen should take its job id from standard saved state and store one review per completed job.

The review screen is moving off the project's own helpers and onto the standard lifecycle and coroutine types. The view model is taking a SavedStateHandle and building its form flow with StateFlowKt.MutableStateFlow instead of ComposeHelpersKt.wrapNullable. SubmitReviewUiState.equals is the remaining place that reaches into ComposeHelpersKt. It calls nullSafeEquals for job, errorMessage and submittedReviewId. I'm switching those three to Checks.areEqual, which probably gives the same null-tolerant comparison, so this file no longer depends on that helper. The primitive fields (rating, canSubmit and the others) keep their direct != checks, and the declaration-order early exit stays as it is.

The equality semantics matter. uiState is built with stateIn, and a StateFlow probably drops a new value equal to the current one. A wrong comparison of job or submittedReviewId would hide the state where a review has been submitted. The test should drive a completed job through onRatingChange, onCommentChange and submit. It should check that uiState ends up with a submitted review id, and that exactly one review is stored with rating 5 and providerId "p1".